On the tag-picking screen, only the preset tags appear. Any tag a user already has that isn't a preset is missing from the screen. Saving from there then silently drops those custom tags. Their own tags should show up as selected, so that saving keeps them.

Today TagActivity builds its tag view by looping over the presets in Config.TAG_TEXT. It checks each one against the user's current tags array and adds it to tagView, probably styling and selecting the ones the user already holds. Anything in tags that isn't a preset is never turned into a Tag. So it never reaches list_tag, which is probably what the save reads, and one save erases it.

After the preset loop, I'll walk tags once more. For every entry not found in Arrays.asList(Config.TAG_TEXT), I'll create a Tag with the selected look: R.color.title background, white text, border size 1, and isSelected true. I'll add it to both tagView and list_tag. Adding it only to the view would still lose it on save. I won't fold this into the preset loop, because that loop is driven by the presets, not by the user's tags.

Edge cases still need a look. An empty tags string may split into a blank entry. The user's list might also contain the same custom tag twice. A test should give a user a custom tag through the tags field, open the screen, save, and check the custom tag is still stored.